The manager's fleet tab is meant to list the company's drivers the way the assign screen does, with each driver's status and next stop. Today the driver list can only be told one fixed answer for whether all its drivers are on a job. The fleet list would show every driver the same way and leave the next stop blank. Each row should show whether that driver has a stored job and where they go next. The assign screen must keep working as it does now.

Today DriversAdapter takes a plain Boolean haveDriverJob and passes that same value to every UserViewModel it binds. That suits the assign screen, which shows either available drivers or drivers already on a job. A fleet list mixes both, so one flag cannot be right for every row. I want to reuse the same adapter and row layout for the fleet rather than write a second adapter. So I'll make haveDriverJob nullable. Null means each driver is looked up in the stored jobs through FleetViewModel.jobOf(user.id), and a non-null result means the driver is on a job. The existing callers still pass true or false and behave as before.

UserViewModel's location is hard-coded to an empty string. It should come from the stored job's next stop. DriverDetailsViewModel already works that stop out inline, so I'll move that into a shared FleetViewModel.nextStopOf and use it from both places. A test should take a fleet driver who has a job and check that the row reports the assigned status and the expected city and state.